The list-items lambda and several sibling classes declare their integer-counter state through `ContinuationHolder` instead of Compose's standard integer state type. That obscures what the field holds and doesn't line up with the callers that create these states. They should be typed as the Compose integer state they really are.

Today `ListItemsLambda` keeps a `$state` field of type `ContinuationHolder` and takes it as the last constructor argument, next to the items, spacing, header, footer, reverse-layout flag and empty-content lambda. The field is probably used as an integer counter. The same pattern appears in `SliderStepListener` (stepsState, countState), `ActionContinuation` and `RemoteKeyAction`, so the holder type is really standing in for Compose's `MutableIntState`. I'll retype the field and constructor parameter to `MutableIntState` and add the import. I'm not wrapping or adapting the old holder, because a direct type keeps the classes honest about what they hold.

This has to happen consistently. Every construction site of `ListItemsLambda` must now pass a `MutableIntState`, and any casts in sibling classes need the same retyping. Whatever reads `$state` inside `invoke` still needs a look to confirm it uses the int-state accessors. A test should build the lambda with a `mutableIntStateOf` value and check that the list content reads and updates that counter as before.